Layouts cannot yet bind a `Text` value straight onto a `TextView`. Views that show localized or resource-backed text need glue code in each screen. I want data binding to accept a `Text` for a `TextView`'s text, with null clearing the view. I also want a short way to wrap a string resource id as a `Text`.

The sealed `Text` class already models resolvable strings. Its variants include a resource-name variant with an optional `defaultResourceId`, and it can resolve itself through `getString(resources)`. The gap is that layouts have no binding adapter for it, so a `TextView` cannot take a `Text` from a view model directly. I'll add a top-level `@BindingAdapter("text")` function next to the class, taking a `TextView` and a nullable `Text`. It resolves using the view's own resources. That keeps the resolution logic in one place, and nobody has to pre-resolve strings in the view model with a `Context`.

On the null case, I choose to assign null, which clears the text, rather than skipping the assignment. Otherwise a recycled view could keep showing stale text. I'll also add an `Int.toResource()` extension that wraps an id in `Text.Resource`, for call sites such as the lot-detail code.

The attribute name "text" probably overlaps with the framework's `android:text`. Layouts using the plain `text` attribute need a check. Tests should pin down that null clears the view and that a resource `Text` resolves correctly.